Social links for a coin can come out in an inconsistent order when the list mixes recognised media like telegram and twitter with names the app doesn't know. Known media should always appear first, in their defined order, with unrecognised ones after them. That keeps the link list predictable and the sort well-behaved.

Right now the comparator in sortSocialUrlList returns 0 for identical media names, ignoring case. When both names are in MEDIA_ORDER_MAP, it compares their order values. For any pair where either name is unrecognised, it also returns 0. That breaks transitivity. Telegram sorts before twitter, yet some unknown name counts as equal to both. Collections.sort can then give order-dependent results, and it may throw when it detects the broken contract. So where telegram and twitter end up depends on what happens to sit between them.

I will keep the both-known branch unchanged. When only media1 is known, it returns -1. When only media2 is known, it returns 1. Two unknowns still compare as 0. That gives a total order: known names by map value, then all unknowns. Because Collections.sort is stable, unknowns keep their incoming relative order. Lookups still use lowercase with Locale.ROOT, so mixed-case names match. I will update the comment to match. A test should put unknowns between and around known entries and check the order comes out right.